The cloud album details screen builds its records with an unclear file-list helper call and refers to the application object through `appContext`, which probably doesn't match the fragment's actual field. The screen should compile cleanly. Each record's files should come out in their natural order, the same way the record list prepares them. After a deletion it should still send the cloud album refresh message.

When the fragment turns queries into records, it runs each `query.fileList` through `UrlOpener.filterFileList(fileList, null)`. It is unclear what that call does. The shared record-list helper is moving to plain `Collections.sort(..., null)`, which sorts by the elements' natural ordering. I want the album details screen to order files the same way, so the two screens agree. That only works if `RecordFile` is `Comparable`, which I still need to confirm. There is also an edge case. The next lines treat `query.fileList` as possibly null when they set the file count, and sorting a null list would throw. So whether `fileList` can really be null here needs a look.

The second problem is in the delete callback. In both branches it calls `((BabyApp) appContext).handleMobEmptyMessage(R.id.APP_MSG_REFRESH_CLOUD_ALBUM)`: when every record is gone and the activity finishes, and after the adapter reloads. The application object the fragment holds is probably named `app`, so I'll cast that instead. The message and the control flow stay the same. Other files get the same cleanup, with readable Epoxy, Glide and adapter method names. A test should pin down two things. First, a record's files come out in natural order. Second, deleting all records or only some still fires the refresh message once.